The static EventBus fields on the filter popups have misleading names. OrderPop's is called `lock`, and MyBiddingPop's is called `sharedSession`. Neither is a lock or a session; each is the bus that carries filter-update broadcasts. Give both the same descriptive name so readers understand what subscribers register with.

Right now RecommendFragment registers itself on OrderPop.lock in initTabs and unregisters in onDestroyView. DomainOrderActivity registers on the same field. OrderPopClickListener posts UPDATE_ACTION messages through it. MyBiddingPop names its equivalent bus sharedSession. "lock" suggests synchronization, and "sharedSession" suggests some login or connection state. Both are misleading, because each field is just a static EventBus that every popup instance shares. I'm renaming both to eventBus so the two popups follow one convention and say what they hold.

This is a rename only. Registration still happens on each view recreation, and onDestroyView still releases it. The posting paths are unchanged. Every reference has to move with the field: RecommendFragment, DomainOrderActivity and its class comment, both click listeners, MyBiddingActivity, and the tests. ReserveTest reassigns the static field to reset state, and HomeTest posts through it directly. There is no new behavior to pin down. The existing tests should compile and pass as before, with the field reset and the posts going through the new name.